The speed/volume ruler in the audio-to-video screen now uses a different ruler widget, and the code that steps its value no longer fits that widget's API. Holding the increase or decrease buttons should keep nudging the ruler one step at a time, resetting at the upper and lower bounds as before. Moving the ruler should still report volume changes to the same slider handling the trim range uses. Nothing visible to users should change.

Right now the repeating runnable reads the ruler through getCurrentPositionValue() and writes back through setPositionValue(). In action 6 it adds one while the value is at most 199 and re-posts mediaCallback on delayHandler. Otherwise, if the value is below 200, it sets 100. Action 9 mirrors this: it subtracts one while the value is at least 51, and otherwise, if it is above 50, it sets 0. The callback code registers the ruler with setScrollListener(FragmentSliderListener(video, 0)). Both ways of touching the ruler assume the old widget's API, so they have to move to the new one together.

On the new widget the value reads as the currentPositionValue property, and setting it goes through setInitialPressedValue. I keep the thresholds, the AppUtils.normalizeValue rounding, the 100 and 0 fallbacks and the rescheduling exactly as they are, so the stepping behaves the same. For the listener, the new widget hands out a value-change lambda, not a scroll listener object. I forward each value to FragmentSliderListener(video, 0).onVolumeChanged so the shared action 0 logic stays in one place and is not copied. That does build a new FragmentSliderListener on every change. It is probably cheap, but it needs a check that it holds no state.

I still need to confirm that setInitialPressedValue moves the visible position and fires the value-change listener the way setPositionValue did. If it doesn't, holding a button would update the ruler without updating the volume. A test should pin that stepping from 199 and from 51, and the reset branches, produce the same values and listener calls as before.